The image decode subscriber logs its three recoverable failures (temp file creation, source creation from a file, image decoding) through an unclearly named call, `n.a.a.c`. These should go through the project's standard Timber logging so they are readable, filterable and consistent with the rest of the codebase.

Today each of the three catch blocks handles expected failures and returns null: `IOException` or `SecurityException` when creating the temp file, and `IOException` when creating the source or decoding. Anything else is rethrown. Logging goes through `n.a.a.c(e, message)`, whose meaning is unclear from the call site. Other files are being moved to `Timber` in the same pass, so this file should match. I will import `timber.log.Timber` and call `Timber.d(e, message)` at each site, keeping the throwable and the message text exactly as they are.

I choose debug level because these paths are recoverable and return null. A corrupted or unsupported image is an ordinary input, not a fault. The control flow stays the same: the same exception types are caught, null is still returned, and other throwables are still rethrown. A test should plant a Timber tree and feed the decoder a corrupted image. It should then assert that the result is null and that one debug entry is recorded, carrying the `IOException` and the decoding message.